When a stock gift is sent and the popup is closed, or another gift is picked, before the server replies with code 200000, the "库存不足" toast may not appear. The reply should be handled according to the gift that was actually sent.

The send handler already freezes giftId, giftName and giftNum in final locals before it builds the new dataloadListner. The 200000 branch, though, still reads mSelectedGift.isKucun() when the response arrives. mSelectedGift is a static field, and the test reads it that way. It can change or become null in the meantime: a dismiss or a click on a blank cell probably clears it. In that case the callback either fails or picks the wrong branch, showing the recharge dialog instead of the stock toast, or the reverse.

The fix is to read isKucun into a final local next to the other values and use it in the callback. This follows the pattern already in place, and I prefer it to adding null checks on mSelectedGift. The test should click send, dismiss the popup at once, and then wait for the "库存不足" toast. Another test should check that a reused cell for a blank slot leaves mSelectedGift null.